Two parts of the photo quality scoring give backwards results. For focus just below the acceptance threshold, and for sharpness between the two thresholds, the score moves the wrong way, so better images score lower and there are jumps at the band edges. The gravity-point deviation logging also crashes when a point is missing. The scores should change smoothly and in the right direction, and the log should tolerate missing points.

In the focus branch below `threshold`, the score is `60 - round((focus - threshold1)*60/(threshold-threshold1))`. That gives 60 at `threshold1` and drops to 0 as focus rises toward `threshold`. Just above `threshold`, the other branch starts at 60, so the curve breaks at the boundary and runs backwards. Measuring the distance from `threshold` instead, with `(threshold - focus)`, gives 60 at `threshold` and falls as focus drops toward `threshold1`. The sharpness band has the mirror problem. Values up to `threshold1` score 100, but the band up to `threshold` computes `60 + ((sharpness-threshold1)*40/...)`. That starts at 60 and climbs to 100, so it is backwards and breaks at both ends. Using `(threshold - sharpness)` makes it fall from 100 at `threshold1` to 60 at `threshold`. I keep the existing formula shape and band layout and only flip which end each band is measured from. The final clamp to 0–100 stays as it is.

The deviation method logs `full.x`, `head.x` and `body.x`. This throws if any of the three gravity points is null, and the old comment only assumes they never are. Passing the point objects to `String.format` prints "null" for a missing point. Probably the `toString` of the point type is readable enough, but I still need to check that. Tests should check focus at `threshold1` and `threshold`, and sharpness at `threshold1` and `threshold`. The expected scores are 0/60 and 100/60, with matching scores on either side of each boundary. A test should also call the deviation logging with a null point.